The link-layer protocol classes (ForwardInfo, HeaderInfo, WrappedPacket, WrappedForwardPacket, SeqInfo) sit in a package named just `d`, which says nothing about what they are for. They should live under `com.yy.sdk.proto.linkd`, and every caller should keep compiling and behave exactly as before.

This call-handling file builds and reads link packets through ForwardInfo, HeaderInfo, WrappedForwardPacket and WrappedPacket, all imported from `com.yy.sdk.proto.d`. I'm moving those classes, and SeqInfo, into `com.yy.sdk.proto.linkd`. Java has no package aliases, so I'm not leaving copies or subclasses behind in `d`. Two versions of the same wire formats would drift apart. So every importer switches over in one go: this file, the one that uses SeqInfo and WrappedForwardPacket, the one that also pulls in ForwardInfo, and others not yet updated. I'll still grep for any leftover `proto.d` strings, for example in keep rules or reflective lookups.

The move must not change what goes on the wire. WrappedPacket writes a header, the tag and a 4-byte length prefix. WrappedForwardPacket writes its forward info, the tag and a 2-byte short prefix. Both turn a zero length back into a null payload and reject negative lengths, but only WrappedPacket's 4-byte prefix can ever exceed 262144, since a short tops out at 32767. With two near-identical files moving at once, it would be easy to swap their bodies. A test should round-trip each class through marshal and unmarshal and check that `size()` matches the bytes written, including the null-payload case.